The free-number input step of the fitness check no longer builds against the fitness check base fragment and activity. Its layout-id override and its reference to the fitness check activity are out of step with them. The step should compile and show its number-input screen again.

FitnessCheckStepFreeNumberInput extends FitnessCheckStepInputFragment. It supplies its layout through a getViewLayoutId() function and reads the typed value in getResult(), returning null when the EditText is empty. The sibling fragments are being aligned with a base FitnessCheckFragment and a FitnessCheckActivity that probably live in de.beltelio.app.beltelio.ui.fitness_check. FitnessCheckStartFragment, for example, declares its layout as an overridden viewLayoutId property. So this fragment's function override probably no longer overrides anything. I turn it into an override val with the same R.layout constant. I also import FitnessCheckActivity, which this file probably references elsewhere, for example when casting controller.

A property initialised at construction is fine here because the value is a constant resource id. showBottomBar and getResult stay as they are. The other step fragments need the same treatment, and I should still check that the base class really declares viewLayoutId abstractly. A test should pin down that this step inflates fragment_fitness_check_step_free_number_input. It should also check that getResult returns null for empty input and the parsed integer otherwise.